The sub-category video list fragment no longer builds. The list presenter, its page list and the pager fragment base it relies on have had their methods and callbacks renamed. Its paging helper, its own class and the callback interface it implements were changed as well. The fragment still overrides and calls the old names, so the module fails to compile. I want the fragment brought back in line with those APIs with no change in behaviour. Focus-feed refresh on follow events, reload when empty on resume, playback toggling on visibility, player launch and click reporting must work as before.

The fragment builds an anonymous SubCategoryListPresenter. It overrides the hook that supplies a CacheableProtocol for the current category, and the hook that handles a tapped OpusInfo. It then drives the presenter through its lifecycle: it shows the loading state on first visible load, reloads on resume when needed, tells the presenter whether playback should be active, and refreshes the list with a callback that stamps lastLoadTime. The follow event handlers check whether the host is finishing before reloading the focus category.

The presenter and its neighbours now use different vocabulary. The presenter implements ListGifPlayController.DataSource2 rather than DataSource. The page list it wraps uses setView, release, getLoadingHelper and hasData. The other callers in the project have been moved to the new names. The fragment's names now match nothing, so its @Override annotations fail and its calls do not resolve. The cause is purely a naming mismatch. Nothing about the fragment's logic is wrong.

I will rename in place and not wrap or adapt. The protocol hook becomes getProtocol and the click hook becomes onOpusClick. The page accessor becomes getPageList, which still hands back an AbsPageDelegate with getLoadingHelper. The playback call becomes onFocusChanged with the same two arguments. The load call becomes refreshData(true, callback), and the callback method becomes onDataLoaded. The host guard becomes isHostInvalid, which probably now lives on BasePagerFragment. I could keep the old names as deprecated forwarders in the presenter, but that would leave two vocabularies side by side. The sibling files all moved wholesale, so forwarders would only postpone the same edit.

The resume path is the one spot where meaning matters more than spelling. The old code reloaded when shouldReload was true. The new code reloads when isEmpty is true. The presenter's isEmpty now returns pageList.hasData(). In AudioCatalogDetailActivity, hasData returns true when the adapter is null or empty, and that activity refreshes when it is true. So the name probably still signals emptiness there, but I want to check PageList's own hasData before relying on it. The player launch now uses getContext() instead of a context field. Inside the anonymous subclass that resolves to the presenter's method if it has one, otherwise to the fragment's. Which one it hits still needs a look. If it resolves to the fragment's getContext(), it can return null after detach, so click timing is worth a quick check.

Anything else that subclasses or calls SubCategoryListPresenter or BasePagerFragment with the old names needs the same treatment. Those are probably the other pager fragments and any code implementing DataLoadCallback. Beyond this fragment the work is mostly a compile-and-grep pass for createProtocol, onVideoItemClick, shouldReload, updatePlayState, isHostFinishing, loadData and onLoaded.

Tests should pin down that behaviour is unchanged. Resuming with an empty list triggers a refresh, and resuming with data does not. The focus category reloads on FollowStatus only when visible and the controller exists, and otherwise marks a pending refresh. A tap opens the player with a copied list, the right position and the right page index. lastLoadTime is updated once data arrives through onDataLoaded. Toggling visibility or pause passes getUserVisibleHint() && isResumed() and isStartPlay through to onFocusChanged.